In the rating dialog, the star bar is set as the dialog's content and gets stretched to the dialog's full width. Drawn that wide, it shows more stars than the bar actually has, which confuses users who are asked to rate. The bar should show only its real stars, centred in the dialog.

Right now RateDialog builds a RatingBar, hooks its change listener to onRated, and hands it straight to AlertDialog.Builder.setView. The dialog lays its custom view out at full width. A RatingBar stretched that way draws extra stars to fill the space, so the user sees more stars than the rating actually counts. I could try to fix this on the bar itself, but the simplest fix is to keep the bar at its own size. I'll put it in a FrameLayout with WRAP_CONTENT for both width and height and CENTER_HORIZONTAL gravity. The holder takes the full width and the bar sizes itself. Then I pass the holder to setView instead of the bar.

The listener, the title, the message and the later/never buttons all stay as they are. I'll leave a short comment explaining the wrapper so nobody "simplifies" it away later. A test should check that the bar's measured width inside the shown dialog is narrower than the dialog content. It should also check that the bar is centred and that a rating still reaches onRated.